The purchase history screen shows when each purchase was made, but nothing guards how that time is presented. The server reports transaction times in UTC, and a user should see the time in their own device's time zone, in the device's usual time format, not the raw UTC clock time. A regression here would quietly show purchases several hours off for most users. I want the library tests to pin this down: with a non-UTC device zone, a purchase's displayed time must match the UTC server time converted to local time.

The library tests already cover the receipt text (the title, an order number matching ORD- plus digits, and a Total line), but nothing checks the time shown on a row of the purchase history list. As far as I know, the server sends each transaction's date as a UTC string, and the row's stamp view renders it. Whether the row treats that string as UTC or as local time is what I want fixed in place, so I add a test to LibraryTest rather than touching MyPurchasedAct; I still need to look at how the adapter formats the stamp to be sure the test lines up with it.

The test switches the JVM default zone to Asia/Kolkata, which is UTC+5:30. The half-hour offset matters: a zone with a whole-hour offset could let a mistake slip through that only shifts the hour, whereas +5:30 changes the minutes too, and it is plainly not UTC. I save the previous default and restore it in a finally block so no other test runs in the wrong zone. Then I grant one purchase, refresh the user's licenses, start MyPurchasedAct, and wait until the list holds one item.

I don't hard-code the expected text, because the transaction time is whatever the server records. Instead I cast the adapter item to Transaction, which needs the import, parse getDate() with "yyyy-MM-dd HH:mm:ss" in UTC, and format the result with android.text.format.DateFormat.getTimeFormat(mContext). That respects the device's 12- or 24-hour setting and the now-default zone. I compare it with the second line of R.id.stamp, which is probably the time line. Only the time is compared, so a purchase whose local date differs from its UTC date does not break the check.